The game-tab delegate in the user card screen, like its sibling delegates, reaches into its view holder through a `binding` property. The holder classes no longer expose the binding that way; callers have to go through the holder's accessor method. Until the delegates are updated, the card game list code does not build. The wanted outcome: the tab delegate gets its views through the holder's accessor, and its text, rotation, animation and click behaviour stay exactly as they are.

`GameTabDelegate` touches the holder's binding in two places. `toggleExpand` builds two `ObjectAnimator`s on the arrow's "rotation", from -180 to 0 and from 0 to -180, each over 300 ms. `onBindViewHolder` sets the tab text from `isCollectedAll`, sets the arrow rotation to 0 or 180 depending on `isExpand`, and attaches the same toggle listener to both the tab and the arrow. Every one of these reads `holder.binding`. Since the holder types are moving to a `getBinding()` accessor that is called explicitly, each read becomes `holder.getBinding()`. I am not caching the binding in a local. That keeps the edit mechanical and in line with the other delegates, which get the same one-for-one replacement.

Nothing else should shift. The rotation values, the 300 ms duration, the label strings and the listener wiring all stay the same. The sibling files also need updates of their own beyond this: `UserTreasureItemDelegate` and `UserTreasureItemViewBinder` switch from `getPosition(holder)` to `holder.adapterPosition`, and the title delegate calls `isCollectAll()` as a method. Any further holders and delegates probably need the same sweep, so I still need to check the remaining usages. A reasonable check is that the module compiles. A UI test should also bind an expanded item and a collapsed item and assert that the arrow rotation is 0 and 180 respectively, and that tapping the tab flips `isExpand`.